The JSON model classes still carry mapping annotations from several unrelated annotation sets. LastinfoResult uses JsonKey and Serialized, the push entities use ApiField and FieldName, and SettingsTerminalParams uses the unclearly named os and ou. Mapping is meant to go through Gson, so every model field should map to the same JSON key it maps to today, under Gson's own annotations. LastinfoResult.Terminal.update also still takes TerminalStatusList.Action, but the push payload class with the res list is S5. Until this is fixed, parsing and push updates are not consistent across the client.

Each model class marks its fields with a pair of annotations. One pair says the field takes part in mapping, and the other carries the JSON key. LastinfoResult uses Serialized with JsonKey(key = ...). S5, S7 and S8 use ApiField with FieldName(...). SettingsTerminalParams uses os with ou(a = ...). Gson does not read any of these, and each annotation set depends on a different import. I want every field on Gson's Expose plus SerializedName, with the key string copied exactly. That includes the odd ones: "mannual_status" for armed, "name" feeding address in Terminal and StopPoint, "alias" feeding name, "is_shared" feeding owner, "pacc" feeding accuracy and misc, and the camel-case "isLock" in S8.

The cleanest mapping is one to one. The "included" annotation becomes Expose and the key annotation becomes SerializedName. I considered dropping Expose and relying on field names plus SerializedName. But the classes hold fields that must never be mapped, such as editTime and the labelsString cache in Terminal. With Expose on the mapped fields, a Gson set to exclude fields without Expose keeps those fields out. I still need to check how the project builds its Gson instance, because that exclusion only applies when the builder asks for it.

Some fields had the inclusion annotation but no key: sn and timestamp in Terminal, and timestamp and type in TraceInfo. These get Expose alone, so Gson uses the Java field name as the key. That matches their current unkeyed form. The Extension class is the opposite case. Its sensor and cargo lists carry only a key and no inclusion marker, so I give them only SerializedName and keep that pattern. The exts field that holds Extension is itself exposed. Whether Extension's lists are read under an expose-only Gson depends on that configuration, and that is another reason to look at where Gson is created.

Terminal.update and its use of the stop point refer to TerminalStatusList.Action and TerminalStatusList.Action.StopPoint. The push entity that holds a list of Action under res, with tid, pvt_time, update_time, timestamp and a nested last_stop StopPoint, is S5. So the import and both type references move to S5. The body of update stays as it is. It still drops actions whose updateTime or timestamp is null or older, still accepts equal values, and still writes into the non-null stopInfo that starts as a new StopPoint. S5's boxed fields stay boxed, so its null checks still mean the same thing.

Other classes not covered here probably use the same old annotations. I need to search for JsonKey, Serialized, ApiField, FieldName, os and ou, and for any remaining TerminalStatusList references, before the build can drop those imports. Defaults also need to survive. In S7, outOfService starts at -1, and in SettingsTerminalParams, outOfService is a primitive int. Gson keeps field initializers only when it can construct the class through a no-arg constructor, and these classes appear to have the implicit one.

For tests, I would parse a sample lastinfo response with Gson and assert that several renamed keys land on the right fields. Good cases are cars_info to terminals, alias to name, name to address, id to tid, last_stop to stopInfo, and exts.temperature_sensor to the sensor list. I would also assert that editTime is not serialized. For the push side, I would parse an S5 payload, feed an Action to Terminal.update, and check two things: that an older update_time leaves the terminal untouched, and that a missing last_stop resets beginTime to 0 with a null address. A round trip of SettingsTerminalParams should emit the snake_case keys, and an S7 action without out_of_service should keep -1.